The account page reached from Mine's avatar now lives in the served H5 bundle, but from inside the web view it can do nothing that needs a native screen. Users cannot edit a profile field such as nickname, real name, company or industry, view their business licence picture, or pick their shop's location on the map. The JavaScript bridge should let the page open each of these native screens. For the editor and the map picker, the page must get the chosen result back so it can show and save it. Cancelling should change nothing.

The bridge manager already exposes several methods to pages through @JavascriptInterface. findPartFromEPC sets a flag, then uses runOnUi to register a listener on mBaseWebFragment. That listener answers the page through invokeCallback with a Gson-serialised object. So the pattern for "open something native, answer later" is there. What is missing is any entry point for the account page's three needs. The editor and the map picker are result-returning activities, and the bridge does not own an onActivityResult it could hook.

For that I'll use AvoidOnResult on the fragment's BaseActivity. It starts the intent and hands me resultCode and data in a lambda, with no change to the host activity's result handling. Each call runs inside runOnUi, because JavascriptInterface methods arrive on a background thread and starting activities must happen on the main thread. I only answer the page when the result is RESULT_OK and data is non-null. Backing out of the editor or the map leaves the page untouched, with no callback at all.

For the profile editor, I reuse EditUserProfileActivity.getCallingIntent with the current value and the field type. The type numbering (0 nickname, 1 real name, 2 company, 3 industry and so on) belongs to that activity, and the page must follow it. The editor saves the field itself, so the page only needs the new text. I pass it through JSONObject.quote so invokeCallback receives a proper JS string literal, even when the value contains quotes or newlines. Reading it needs a public KEY_RESULT on the activity, which I still need to check or expose there.

The licence viewer needs no result, so a plain startActivity with BusinessLicenseActivity.getCallingIntent and the URL is enough. For the location, the page may have no saved shop position. Empty lat or lng strings become null before reaching AmapLocationActivity.getCallingIntent, which I call with 3 as its first argument after the activity. I should confirm that value selects its picking behaviour. The result comes back as a PoiItem under "result_select_location". Handing the page a serialised PoiItem would leak AMap's internal shape. Instead I build a small map of province, city, address (the snippet), lat and lng and send it as JSON, and the page saves it. I also need the Activity and PoiItem imports, and should check that Map and HashMap are already imported.

The test should drive the real thing. Log in, let MainPresenter fetch and unpack the newer H5 bundle, restart so SplashActivity switches to it, then tap Mine's avatar. The account page should load from the served bundle. From there, the page's calls should start EditUserProfileActivity, BusinessLicenseActivity and AmapLocationActivity. Results fed back for the editor and the map should reach the page as the quoted string and the location object.